The click-listener helper for views lives under different package names and different function names across the codebase. Here it is viewutils.setOnClick, and other screens use viewhelpers.onClick or listeners.onClick. We want one consistently named click helper used everywhere, so screens read the same and call sites stop drifting apart.

In WebViewPresenter, the retry button inside ui.errorLayout gets its click handler through setOnClick, imported from viewutils. The handler hides the error page, shows ui.progressView and reloads the page. Other screens do the same job through onClick, but imported from viewhelpers or listeners. The cause is simply that several variants of the same helper exist side by side. I'm settling on views.onClick and pointing every call site at it. I'm not keeping setOnClick as an alias, because that would leave two names for the same thing. The lambda body here stays exactly as it is, so the retry behaviour should not change.

Still to check: that views.onClick accepts the same receiver and the same lambda shape that setOnClick did. Any debounce or similar semantics may differ and need a look. Other stray imports of the old packages also have to be updated, such as results.finishWithResult moving to util. A test should tap button_retry and confirm that the error layout is hidden, the progress view is visible, and a reload happens.